In the departure weighing screen, the weight field cannot hold a value below one. Typing "0.8" loses its leading zero, so the weight shown and submitted is no longer what the user typed. Such weights should stay as entered, and zeros in front of whole numbers like "007" should still be dropped.

Today the weight field's afterTextChanged loop deletes the first character whenever the text is longer than one character and starts with "0". It does not check what follows. "007" correctly becomes "7", but "0.8" becomes ".8". The leading zero of a fraction is treated as padding. The smallest fix is to add one condition: stop stripping when the second character is a decimal point. The length check runs first, so charAt(1) is only read when it exists. "00.5" still trims to "0.5", and a lone "0" stays. A stricter input filter or a regex rewrite would also work, but it would change more behaviour than needed.

The add-volume details screen has the same watcher and gets the same condition, so both fields behave alike. A test should set the weight to "0.8" in CommitWeightActivity, check that the field still reads "0.8", then attach a photo and submit. It should assert that the stored poundsWeight is "0.8".